The widget container gates features on Android versions using bare API level numbers (19 and 18). These raw numbers are hard to read and easy to get wrong. The version checks should state which Android release they refer to, and their behaviour must stay exactly the same.

In MyWidgetContainer, two checks compare Build.VERSION.SDK_INT against raw integers. The first runs when lock_screen_status_bar is off. At SDK_INT >= 19 it picks TYPE_TOAST as the window type, and below that it falls back to TYPE_SYSTEM_ERROR. The second uses SDK_INT > 18 to decide whether to enable fits-system-windows and the immersive sticky UI flags. The comment above it says immersive sticky needs API 19. Nothing is functionally wrong. The problem is that a reader has to map 19 and 18 to releases by memory, and the two checks express the same threshold in different forms.

I'll use the named constants. KITKAT is 19 and JELLY_BEAN_MR2 is 18, so the boundaries stay exactly as they are. I keep the original operators, >= for the first check and > for the second, so behaviour is unchanged. Rewriting the second check as >= KITKAT would read better, but it is a separate edit and I don't want to mix it in. Other version checks elsewhere in the project probably need the same cleanup and are worth a look. A test only needs to confirm the window type and UI flags on API 18 and 19 stay as before.